The renderer callback names used by the visualization view are unclear. "renderWaveform" and "renderFft" expose an implementation detail, and they do not match the naming the renderer interface is moving to. Callers and renderer authors need names that plainly say wave versus spectrum drawing, without any change in behaviour.

In the draw path, the view loops over `renderers` when a waveform is present. Before each renderer it clears `bufferCanvas` with `PorterDuff.Mode.CLEAR` and then calls `renderWaveform`. That means only the last renderer's waveform survives. When `fftData` is non-null it wraps the data in an `FftFrame` and calls `renderFft` on every renderer, layering the results with no clearing. I am keeping all of this exactly as it is, including the clearing and layering order described in the existing comment. Only the method names on `WaveRenderer` change, to `renderWave` and `renderSpectrum`.

A rename is cleaner than adding aliased methods on the interface, because keeping both names would leave two entry points to maintain. The `WaveRenderer` interface and every implementation probably also need renaming in the same change, and any tests or mocks that stub the old names need a look. A test should confirm that each renderer still receives the wave call after a clear, and the spectrum call with the same `bounds`.